The stored SDK configuration only keeps the data collector URL and the minimum version. The server's configuration also tells us where the identity service (CIS) lives and how often identities should be refreshed there. Today that is dropped, so the tracker can't reach CIS or schedule refreshes. The configuration needs to keep both values and persist them.

Right now Configuration holds a fixed id of 0, which verifyID enforces, plus datacollector and minVersion, and equals compares only those fields. The DAO implementation already binds and reads a cis column and a cis_refresh_interval column, so the entity needs matching fields. I am adding a String cis and an Integer cisRefreshInterval. The interval is boxed so that a missing value stays null instead of becoming 0, because the DAO binds a null Integer as SQL NULL. Identity is gaining a JWE token and CIS tracking consent in the same effort.

I am keeping the existing three-argument constructor and having it delegate with null for both new fields, so current callers still compile. I am adding a five-argument constructor in column order. equals has to include both new fields, or an updated CIS URL would compare equal to the old row. hashCode probably needs the same update, and I still need to check it. A test should round-trip a configuration with and without the CIS values and confirm that equals tells them apart.